In the community feed adapter's row binding, a local variable named `list` shadows a field of the same name. This makes it easy to misread which collection the image grid uses. Readers should be able to tell at a glance that the grid is built from this row's image URLs only.

In `Community_Adapter`'s bind logic, I build a local `ArrayList<String> list` from `search.getImagesUrls()`. I copy only indices below 9 and break out of the loop at the first index that is 9 or more. Then I pass it to a new `FriendAdapter` for `mode_three_community_item`. The existing comment admits the local shadows a field named `list`. Anyone editing nearby code could mix up the row's image URLs with the adapter's backing data. The behaviour is fine. The problem is only how the code reads.

I'll rename the local to `imageUrls` and update its two uses, the `add` call and the `FriendAdapter` constructor. I'll also drop the shadowing remark from the comment. Renaming the field instead would touch every other use of it in the class, so renaming the local is the narrower fix. Nothing changes at runtime: the cap of nine, the loop break and the new adapter per bind all stay as they are. `MytidingsAdapter` has the same pattern, so I'll rename it there too for consistency. A quick check that a row with more than nine URLs still shows the first nine is enough.